In the title-bar navigation listener, a private helper has the same name as the outer activity's startTabActivity method. That shadowing is confusing, and its doc comment even has to explain it. I want the helper renamed so it no longer collides and no explanation is needed, with no change in behaviour.

TitleClickListener is an inner class of BaseActionBarActivity. Its constructor fills mActionList by calling a private helper, startTabActivity(Class<?>), which returns a Runnable that calls the outer activity's startTabActivity. The two share a name and differ only in return type and owner. Inside the inner class the helper hides the outer method, so the Runnable's call has to be written in qualified form, and the Javadoc warns about this. That is a trap for anyone who edits this code later: an unqualified call inside the listener would resolve to the wrong method.

Renaming the helper to startTabActivityAction states what it returns, an action, and removes the collision. It is private, so the only callers to update are the constructor loop and its own Javadoc, which no longer needs the shadowing note. The qualified call inside run() can probably stay as it is. Tapping each nav entry should still launch the matching tab activity, and that is the one thing to confirm.